The subscription section builds its maximum-quality line through an unclear helper, e1.h_2.f, which hides a plain string join behind an opaque name. The line should be built with ordinary Java string concatenation, so the code is readable and no longer depends on that helper.

Right now the maximum-quality line passes the Persian label prefix and PersianText.formatQuality(subscription.maxQuality) to e1.h_2.f. The result goes to ScreenFunctions.AppText with size 12, authColors.onSurfaceColor and a max-lines value of 1. The helper's name says nothing, and its only job here is probably to join two strings. AuthUiState.hashCode also drops its e1.h_2.c calls for inline arithmetic, so the aim seems to be removing this helper class across files rather than fixing only this spot. Plain `+` concatenation is the obvious replacement and needs no new utility.

The other AppText arguments and composer flags stay as they are. One edge case still needs a look: if formatQuality can return null, concatenation produces the text "null", and I should confirm the helper behaved the same way. Other callers of e1.h_2 likely need the same treatment. A test should pin down the exact rendered label for a known maxQuality value.